SearchFetcher hands back search results wrapped in a home-grown deferred type instead of the RxJava Single used everywhere else. Callers such as the list activity therefore have to deal with an unclear, separate API and cannot chain the standard operators (subscribeOn, observeOn, doOnEvent, subscribe) or store the results as ordinary Disposables. Both search entry points, the first page and loading more items, should return RxJava Singles. Nothing else should change: the work stays lazy, and a bad service id is still rejected at call time.

Right now getMoreSearchItems and getSearchInfo call checkServiceId right away, so a serviceId of -1 throws IllegalArgumentException on the spot. They then wrap loadMoreItems or loadSearchInfo in Deferred.fromCallable, so the service lookup and the network call only happen once someone runs the result. That split is intended, and the class comment and the inline comment both say so. The trouble is only the return type. The calling activities are moving to io.reactivex types, meaning Single fields, CompositeDisposable and Disposable, and they schedule work with Schedulers.io() and AndroidSchedulers.mainThread(). A non-Rx Deferred does not fit into that chain.

The smallest fix is to import io.reactivex.Single and change both signatures and both factory calls to Single.fromCallable. Single.fromCallable is also deferred, so loading still waits until subscription. An exception thrown inside the callable, such as ExtractionException or IOException from SearchInfo.getInfo, reaches the subscriber's error path. Callers already provide that path through the throwable lambdas. I keep checkServiceId outside the callable on purpose. If I moved it inside, the -1 case would turn into an onError event instead of a call-time exception. I also considered Single.defer, but it adds nothing here because the callable already delays the work. The comments need to say Single instead of Deferred.

Anything else that imports the old deferred type, or depends on its operator names, probably needs a look elsewhere in the project. Tests should check three things. First, calling either method with -1 throws before any subscription. Second, no extractor work runs until subscribe. Third, an extractor failure shows up as an onError on the Single, not as a throw from the factory method.